When Unity calls the activity's bridge to load or show a reward ad, nothing happens, and the init call does not pass along the ad, WeChat, QQ and location keys it receives. The reward ad flow should work end to end when Unity drives it.

Right now the init method in U3DActivity takes amapKey, the WeChat and QQ ids and the TouTiao app id, name and code, and then ignores them. CallLoadRewardAd and CallShowRewardAd only log and return true. So the reward video path is only exercised by TouTiaoTest's rewardVideoLoadsPlaysOnceAndRewards, which calls DoLoadVideoAds and DoShowVideoAds on the API directly with a recorder and never goes through the Unity bridge. I will pass the keys to PlatformConfig and MPlatformConfig and make the two bridge methods call mOAuthAPI with MPlatformType.TOUTIAO.

Once the bridge is wired, I want the reward flow tested through the activity the way Unity starts and calls it. That is a truer check, so the direct test in TouTiaoTest becomes a duplicate, and I will drop it along with its now-unused Arrays import. The activity-level test should keep what this test pinned down: load, then the first show rewards, and a second show answers with a cancel or error instead of playing again. While I am there, the image name suffix ".jpg2" in sharing should become ".jpg".